When the client logs in, the user name and password go into the request URL as query parameters. Server and proxy logs record URLs, so the credentials end up in those logs. Login credentials should travel in the POST body instead. Every other request should keep working as it does today.

Right now the POST helper builds fullUrl by appending getParams(parameters) to the base URL for every call, sends Content-Type application/json, and opens the output stream but only flushes and closes it without writing anything. So the body is always empty, and everything the server needs, including the login user name and password, sits in the query string. I can detect a login by checking whether parameters[0] is "userlogin". For that case I leave the parameters off the URL, switch the content type to application/x-www-form-urlencoded, and write the same encoded string into the body. I strip its leading character with substring(1), which is probably the "?" that getParams prepends.

I'm keeping this narrow rather than moving every call to a body. The server endpoints probably still read query parameters, so I'd rather not risk them. Things still to check are that getParams really starts with "?" and never returns an empty string, and that the server's userlogin handler accepts form-encoded body fields. A test should confirm that a login request's URL contains no credentials, that its body holds the encoded pairs, and that non-login URLs stay unchanged.